If the Add Local Review screen is rotated or otherwise recreated while a review is saving, the save finishes but the screen stays open. The result never reaches the caller. A review saved across a recreation should still close the screen and deliver its result, the same as it does when no recreation happens. This matters because otherwise the user is left unsure whether their review was submitted.

At present the activity builds AddLocalReviewViewModel through AddLocalReviewViewModelFactory, passing it a lambda that calls onSaved. The view model survives configuration changes, but that lambda captures the first activity instance. If a save completes after recreation, the callback runs against the destroyed activity and the live one never closes. The factory's create is also only invoked once, so the new activity's lambda is never handed over. The cause is that an activity-bound callback is held by a longer-lived object.

I'll drop the callback from the factory and the view model constructor and have the view model expose a saved LiveData instead. The activity observes it with observeAsState and, when a value arrives, calls onSaved inside a LaunchedEffect keyed on that value, so it fires once per saved review rather than on every recomposition. The other screens are getting the same treatment: they stop passing a context into the view model and observe a result flag instead. Because LiveData replays its last value, a recreated activity sees an already-saved review and closes. The view model probably needs to post to saved where it used to call the lambda, and that should be checked. A test should rotate mid-save and confirm that onSaved runs exactly once on the surviving activity.